The quote command behaves wrongly in several cases. A quote marker followed by spaces or tabs just before the cursor is not treated as part of the selection. A selection whose first line is already quoted but whose later lines are not is left unquoted. The blank-line spacing after the quoted block is also decided wrongly. Quoting should handle every line of the selection consistently.

All three faults are in regex patterns. The lookbehind-style pattern on `chunk.before` is `(>[ \t*])\z`. Its character class puts the `*` inside the brackets, so it matches exactly one character, and that character can be a space, a tab or a literal asterisk. A bare `>`, or `>` followed by several spaces, is missed. Moving the quantifier outside the class gives `>` plus any run of spaces or tabs, which is what the comment describes. The check for unquoted lines uses `^` without multiline mode, so it only looks at the start of the selection. Adding `(?m)` makes it fire whenever any line lacks a `>` prefix. The wrapping with `wrapWithLength(70)` then follows from that check.

The end-tag check uses `String.matches`, which must match the whole string, so `.+\n|^[ ]{0,3}>.*\z` almost never matches as intended. I am switching it to `RegexHelper.matches`, which I expect finds a match anywhere, consistent with the other calls, with `(\n|^)[ ]{0,3}>.*\z`. Because `.` does not cross newlines, the pattern tests whether the last line starts with a quote marker. Tests should cover a cursor after `>` and after `>  `, a mixed quoted/unquoted selection, and the `endTag` spacing when the last line is quoted and when it is not.